When a user picks an emotion in the comment emotion picker and it returns to the filter-and-sticker screen, no sticker shows up. That screen expects the chosen image itself under "reslutImage", but the picker only returns an ID and a name. The chosen emotion should appear as a sticker.

Today CommentEmotionActivity puts only "emotionID" and "emotionNAME" on the result intent, then calls setResult, finish and animationForOTop. The comment flow reads those two keys. FilterAndStickerActivity probably looks for a Bitmap under the key "reslutImage", so nothing comes back for it. I keep that misspelled key exactly as it is, because renaming it would break the reader. I render the drawable for resId onto an ARGB_8888 bitmap and attach it as an extra. I leave the existing two keys alone so the comment caller is unaffected.

For the size I reuse R.dimen.action_bar_height rather than the drawable's intrinsic size. That keeps the bitmap small enough for an intent extra. If resId is null I skip the bitmap entirely. A test should check that a non-null pick returns a non-null bitmap of that dimension under "reslutImage" alongside the old keys. It should also check that a null resId leaves the bitmap extra out. I still need to check how the sticker screen handles a missing extra.